When `request` in TelberenClient_inside fails because of a thrown exception, it returns null but leaves the error code and description untouched. Callers then cannot tell this failure apart from success, or they see a stale error from an earlier call. Every failure path should record an error code and description.

Today `request` returns null on every failure. The HTTP-status branch and the API return-code branch both set `errorCode` and `errorDesc`. The catch block for `Exception` only prints the stack trace and then falls through to the shared `MethodTrace.exit` and `return null`. So a caller who checks the error fields after a null result finds either nothing or the leftover values from a previous request. The javadoc even says that only the HTTP and API branches record an error code. I'll set `errorCode` to -1 and `errorDesc` to `e.toString()` inside the catch block, and keep the stack trace print.

I won't wrap the exception or rethrow it. The method already declares `IOException` and uses null as its failure signal, and callers probably depend on that contract. Using -1 keeps the exception case distinct from the API codes of 0 and 1000, though I still need to check that -1 doesn't clash with an HTTP or API code the other branches can store. The javadoc also has to be updated to describe the new behaviour. A test should force an exception inside the try block and assert that the method returns null, `errorCode` reads -1, and `errorDesc` is non-null.